The resume-playback behavior still calls the menu's older accessors for its states, items and focused item, and casts entries to the older item type. These no longer match the menu API the other behaviors are moving to, so it needs to catch up. Resume must behave exactly as before.

Today, after fetching the menu's context from the cache, this behavior walks the menu's states through getStates and restores each StateContainer's context. When the screen is configurable, it deactivates getFocusedItem into NORMAL_STATE. It then takes the first entry from getItems as a StateItem, activates SELECTED_STATE on it, re-fetches that entry and deactivates SELECTED_STATE. The sibling behaviors (ResumeStateHandler, AudioGroupMenuController, MenuFocusAction, ReloadCommand, MenuCycleHandler, DebugLog2) now reach menu children through listChildren and the current selection through getSelectedButton. So this file probably has to move to the same names to keep compiling against the consolidated menu API.

I'll map getStates and getItems onto listChildren, getFocusedItem onto getSelectedButton, and cast the first child to StateContainer rather than StateItem. That matches the loop above it, which already treats every child as a StateContainer. The order of calls and the state names stay as they are. As before, an empty menu would throw on index 0, and a child that is not a StateContainer would fail the cast. The other callers still using the old names need a look too. A test should resume on a configurable screen and check three things: every child's context is restored, the previously selected button ends in NORMAL_STATE, and the first child goes through SELECTED_STATE activation and then deactivation.